The mood publishing fragment's view binding does not take its layout and view ids from the publish module's own resources. It reads them from separate id holder classes in another package. If those holders drift from the real layout, the binding inflates or searches for the wrong ids. The screen then fails to bind, or reports the wrong missing view. The binding should resolve every layout and view id from the module's generated resource class, as the other binding classes in the moment modules are meant to. It should keep the same lookup order, fields and error behaviour.

Right now `FragmentPublishMoodBinding.inflate` inflates `LayoutIds.publishMoodLayout` with `attachToParent` forced to false, then adds the root to the parent itself when asked. `bind` walks a labelled `missingId` block. It assigns each id from `AppResIdsSecond` and calls `ViewBindings.findChildViewById` on it, and it breaks out on the first null so the last assigned `id` names the missing view. Both holders come from `app.moment.publish`, a package outside the module that owns the layout.

That indirection is the problem. The ids that matter are the ones aapt generates for this module's layout, `com.daltavia.business.moment.publish.R`. Any separate holder class is a copy that has to be kept in step by hand. If one constant is stale, or points at a different resource with the same name, the lookup returns null or the wrong view. The error then names an id that does not belong to this layout. The fragment that uses this binding is being reworked at the same time and drops its `common.R` import. Tying the binding to the module's own `R` keeps the layout and its binding in one place.

I am going to import the module's `R` and swap each reference in place. `LayoutIds.publishMoodLayout` becomes `R.layout.publishMoodLayout`, and each `AppResIdsSecond.x` becomes `R.id.x`. The holder imports then go away. I could instead repair the holder classes, or point them at `R`. That keeps a second source of truth alive for no gain, and the sibling bindings in `com.daltavia.business.moment.databinding` are moving the same way. One example is `ItemMemberRalrirelFriendCpBinding`, which still imports `ResourceIds` even though its lookups use `R.id`. I still need to check that `R.layout.publishMoodLayout` and every `R.id` name I reference exist in this module's resources, because a missing one fails at compile time.

Some details must not change. The lookup order decides which view gets reported when several are absent, so the sequence from `loadingView` through `textView6` stays as it is. The `(ConstraintLayout) rootView` cast also stays between `recyclerView1` and `recyclerView2`, so a missing early view is still reported before a wrong root type. `loadingView` and `loadingView2` must keep two different ids. If they collapsed onto one, both fields would bind the same view. `findChildViewById` searches only below `rootView`, so a root that carries one of these ids still does not satisfy a lookup. That holds whichever class supplies the constant. The inflate path, including the null-parent case when `attachToParent` is true, stays as it is.

Beyond this file, other generated bindings in the moment modules get the same treatment. After that, someone should check whether `app.moment.publish.LayoutIds`, `AppResIdsSecond` and `app.resources3.ResourceIds` still have any users. They can probably be retired, but I would confirm that before deleting anything. Leftover comments that mention `ResourceIds` in the sibling bindings may also need rewording.

A test should inflate `FragmentPublishMoodBinding` against the real layout and assert that every field is non-null. It should also check that `loadingView` and `loadingView2` are distinct instances and that `getRoot` is the `ConstraintLayout`. A second test should bind a view tree with one child id removed, for example `recyclerView2`. It should assert that the thrown exception names that id, which confirms the ordering and the `id` bookkeeping survived. A third case should check that `inflate` with `attachToParent` true adds the root to the given parent.